This file imports EventMessage, RouteNavigator, BaseObserver, ShareHelper and YjDeviceUtils from the app.shared package tree. Sibling fragments each use a different tree for the same classes. These imports should resolve to one consistent set of packages, so the shared classes are referenced the same way everywhere and the module builds coherently.

Right now this file pulls EventMessage, RouteNavigator and BaseObserver from app.shared.base.common. It takes ShareHelper and YjDeviceUtils from app.shared.social. Other fragments reference the same simple names under app.base, shared.core, app.lib and app.core prefixes. These packages are all different, so the same class is being reached through several locations. I want every caller pointed at one home: com.zaltavia.frame.common for the event, router and observer types, app.core.share for ShareHelper, and app.common.util.device for YjDeviceUtils. BaseObserver moves from an http subpackage to observer, which matches what some siblings already use.

Only the import lines need to change. The class names stay the same, so the call sites in the body should not need edits, as long as the relocated classes keep the same APIs. That still needs checking. The ad.duoyou imports and the odd n.a.a.c import stay as they are. The main check is that the module compiles and that no file still references the old package roots.